The ticket-selection screen for charging still uses the old JSON and string helpers from the common library. Those are being retired in favour of the shared utility package the rest of the app is moving to. The screen should use the same helpers as its neighbours, such as the charge map fragment, the pay-success page and the user manager. Behaviour must not change: the "selected N coupons" label still shows fen amounts as yuan, and the EV business list is still serialised to JSON for the coupon request. This keeps the app off two parallel utility sets.

Right now ChargeChooseTicketActivity imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils, next to SpHelper, which already comes from app.util2. When a coupon has discount_type "0", the label text is built with StringUtils.fen2yuan on the ticket amount. This happens in two places: once in the branch that resets currentTicketInfos, and once in a second similar branch. The coupon list request guards with StringUtils.isEmpty(evBusInfos) and puts JsonUtil.toJson(evBusInfos) under "ev_business_list". Nothing here is broken. The file is just one of the callers left behind while the app moves to app.util2.

I am following the same mapping the other files in this migration use. JsonUtil becomes app.util2.JsonUtils, with toJson replaced by toJson2. StringUtils moves to app.util2.StringUtils, where fen2yuan is called fenToYuan. I keep StringUtils.isEmpty(evBusInfos) as it is, because the other files keep StringUtils calls under the new import. Whether the new isEmpty has an overload that takes the type of evBusInfos still needs a look, since the compiler will catch it if it does not. I am not adding a local wrapper or keeping the old imports alongside the new ones. Mixing the two packages in one class is exactly what the migration is meant to remove, and the other screens swap the imports directly.

The risk is a subtle difference in behaviour. fenToYuan should format the same way fen2yuan did, including decimals and the zero and null amount cases. toJson2 should produce the same JSON shape for the EV business list that the backend expects. I should check both in app.util2 before I trust the rename. A useful test would call the label logic with a known fen amount and compare the text. A second test would compare the serialised ev_business_list against a sample produced by the old helper. Other callers of the old helpers elsewhere in the project still need to be found and moved.